The storage manager's file list screen (FileListActivity) now shows files as rows grouped by age. Tapping a file row should open that file in a viewer and log the audio or document analytics event. The click dispatcher still expects the old detail item type and the old base activity. It needs to work with the new list items.

In ClickDispatcher, action 16 casts its target to FileDetailItem, held as a FileItemBase. It reads the path and file type through item.fileInfo. The new FileItem rows register ClickDispatcher(this, 16) on their itemView, but a FileItem is not a FileDetailItem. So the cast would fail, and the row tap would throw instead of opening the file. I change the cast to FileItem and read item.file.path and item.file.type. The file-provider URI for SDK 24 and up, the plain file URI below that, and the analytics mapping of type 3 to audio and type 4 to doc all stay as they are. I should confirm that CleanFile's type uses the same numbering. SoundClickHandler passes category 3 for audio and 4 for documents, which suggests it does.

For action 8, the variable is typed as BaseListActivity while the target is cast to FileListActivity. I drop the explicit type so the call resolves on FileListActivity itself. That activity probably no longer extends BaseListActivity, or handleActionClick lives only on it. A quick test should tap an audio row and a document row and check that the view intent fires with the right URI and that the right event is logged.